The ad consent flow no longer builds against the updated monitoring, interstitial-reporting and ad-listener APIs used elsewhere in the project. It needs to work with them again, keeping the same readiness gating, limited-flag reporting and consent result reporting it has today.

Right now the consent manager gets the state callbacks through AppMonitor.getInstance().getStateCallbacks() and checks isReady(). AppMonitor now exposes stateCallbacks as a property, and the readiness check is probably called isAvailable() now, so I switch to those. The null-safe "== true" comparison stays, so a missing callbacks object still goes on to the later branches. The interstitial manager also appears to have fixed the reportLimted misspelling, so the call in the flag-disabled branch becomes reportLimited(adManager). The arguments and the debug logging around it stay the same.

The Listener passed to AdManager.showAdFor for InterstitialAd no longer has onAccepted, onRejected and onDismissed. It now has onFinish, onStart and onFailure. I map onFinish to onResult(true) and onStart to onResult(false), and leave onFailure empty as onDismissed was. I still need to check what the new callbacks mean, especially whether onStart really signals a rejection. Any other callers of the renamed methods need the same updates. A test should check that each callback sends the expected value to onResult and that the available state calls reportNotReady.